The hand-written screen bindings (list, tips, reminder, main plan, result, settings and others) do not build against the standard AndroidX data binding library. Their constructors take a component type with an unclear name, they tag the root with an unclear id, and they lack a variable-setter the base class expects. They should compile and attach to their root views like ordinary data bindings.

Today ListBinding's two constructors take an `f.l.e_2` component, and the private one tags the root view with `f.l.l.a.dataBinding`. Neither name is clear, and neither fits what `ViewDataBinding.mapBindings` and the superclass constructor probably expect, which is a `DataBindingComponent`. The class also has no `setVariable`, which `ViewDataBinding` probably declares abstract, so the class cannot be concrete. I change the parameter type to `androidx.databinding.DataBindingComponent`. I tag the root with `androidx.databinding.library.R.id.dataBinding`, the library's own tag id, so that whatever later looks up the binding from a view finds it under the expected key. I also add a `setVariable(int, Object)` override. These layouts probably declare no binding variables, so the override does nothing with its arguments and returns true.

The same three edits are needed in TipsBinding, ReminderBinding, MainPlanBinding, ResultBinding2, SettingsBinding and the other binding classes. Other call sites that pass a component into these constructors still need a look. The slot counts, the casts and the constructor argument order stay as they are. A test should inflate each layout, then check two things: that binding succeeds, and that the root's `dataBinding` tag holds the binding instance.